The place picker tests load the server's province/city/area tree themselves, and each does it with its own inline Retrofit call. The Home tab tests now need the same tree loaded before they run. Copying that block into another test class would leave two copies to keep in step. Tests should be able to load the area tree from the server the same way the splash screen does, with a single shared step.

Today PlacePickersTest's @Before method builds a RetrofitRequest itself and calls findProCityArea with a RequestDataEntity wrapping a fresh RspProCityAreas. It wraps a ProgressSubscriber whose onNext stores the parsed RspProCityAreas into JtApplication. It then waits on the Driver until getProCityAreas().ProCityAreas is non-null. That needs five network imports plus retrofit2.Response in the test. HomeTest (renamed from DeliveryOrderTest) now also needs the tree, since its @Before loads areas and logIn becomes a private helper. Duplicating the block would be the obvious shortcut, but the Driver is already the shared entry point for app setup and waiting.

So I move the call into the Driver as a loadAreas method. It uses the Driver's own app() and waitUntil, and returns the Driver for chaining. PlacePickersTest's @Before becomes a single d.loadAreas(), and its network and retrofit imports go away. The imports it still uses, such as JtApplication and RspProCityAreas, probably stay in use elsewhere in the test, but that needs a check. The wait condition stays exactly as before, so a missing or failed response still shows up as a bounded wait that fails rather than a hang. The tests to watch are the existing place picker tests, which should pass unchanged, and HomeTest, whose @Before now depends on the helper filling the area tree before any screen starts.